Several Robolectric tests sign the test user in by hand. Each one builds the same parameter map for account 13800000001 with password 123456, role patient, tenant hcn.hlbe and loginType 1, and then calls HttpApi2.login. The health monitoring test opened from the service tab is one of these. If the sign-in parameters ever change, every copy has to be found and edited. These tests should sign in the same way the shared test platform helper already does, so there is a single place that knows how the test user logs in.

Right now the health monitoring test's setup starts a PlatformServer with one patient account and an empty residentHpiList. It then fills a HashMap with the login parameters, passes it to HttpApi2.login with LoginUserVo.class and "login", and stores the returned data through LocalDataUtil.setLoginUserVo. MyPlatform.start already builds exactly the same map internally. RepeatPrescriptionTest, MallJobsTest and WaitClinicListActivityTest carry their own copies too, so the test user's credentials exist in several places.

I'll split the sign-in part of MyPlatform.start out into a public static login() that returns ResultModel<LoginUserVo>. start() keeps its assertion and its signedIn assignment by calling login() itself. I don't want the tests to call MyPlatform.start instead, because it builds its own account JSON from ACCOUNT and expects only the extra data fragment. This test passes a complete JSON with its own account entry, using "id" for the user id, and that may not match ACCOUNT. Calling only login() leaves each test's server data as it is. It does mean the account in each test's JSON has to accept the same login name and password, which it already has to today.

In this file the setup becomes MyPlatform.login().data, and the HttpApi2 and HashMap imports go away. MyPlatform is probably already imported, given the existing import line. WaitClinicListActivityTest still checks that statue is 1. The tests themselves should keep behaving exactly as before. The thing to confirm is that the health monitoring screen still opens for a signed-in user.